The launcher's shared component exposes several members whose names don't match what they hold. `preferenceHelper` actually holds a `LauncherModel`, and `preferenceStore` holds a `FavoritesStore`. Callers read misleadingly. The members should be named after their types, and every caller should be updated so the code says what it means.

In this screen class, `showHideApps` pulls the app list from `app.preferenceHelper.getItems()`. The constructor registers the screen as a listener through `app.preferenceHelper.addListener(this)`. The state switch resets navigation through `app.navigator2.resetStack()`. On `CoreComponent`, `preferenceHelper` is a `LauncherModel`, so a reader expects preferences and finds the item model. `navigator2` is an equally opaque name for the screen stack.

I'm renaming the members on the component rather than wrapping them in aliases. Aliases would leave two names for one object and keep the confusion alive. In this file I switch to `launcherModel` and `screenStack`. The same rename has to reach every caller: the app manager, the icon pack classes, the favorites tile, the widget host and the startup and shortcut tasks. Where `preferenceStore`, `storageComponent`, `textManager` and `dialogs` are used, those callers move too. Behaviour should not change at all. Compilation is the main check, plus a quick run confirming that hiding apps and screen switching still work.